In the settings screen, the fingerprint switch can be left in the wrong state. If a user taps it and biometric authentication fails with a real error, such as lockout, no hardware, or no enrolled fingerprint, a toast appears but the switch stays flipped. It then shows a setting that was never authenticated or saved. Any authentication error should put the switch back to its previous value. A toast with the error text should still appear for everything except a user cancel. The biometric callbacks should also not depend on a throwaway background thread.

Today `authenticate` builds its `BiometricPrompt` with `Executors.newSingleThreadExecutor()`. That creates a new background thread pool on every call, and nothing ever shuts it down. Because the callbacks arrive off the main thread, each one has to hop back through `runOnUiThread`. In the fingerprint switch listener, `onError` restores `securityFingerprintSwitch.isChecked = useFingerprint` only for `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON`. For every other error code it calls `showToast` and leaves the switch where the user's tap put it. That branch is the bug: a lockout or a hardware error leaves the UI showing a toggled value that was never applied.

For the executor I'm switching to `ContextCompat.getMainExecutor(this)`. Callbacks then land on the main thread, and no per-call thread pool is left behind. I'm keeping the `runOnUiThread` wrappers. On the main thread they should just run the block at once, so keeping them costs nothing and avoids reworking each callback body. The comment needs rewording, because it currently says the callbacks do not run on the main thread. I also need `ContextCompat` imported and can drop the `Executors` import.

For the error handling, I'll restore `useFingerprint` unconditionally at the top of `onError`. After that, the toast shows only when the code is neither a user cancel nor a negative-button press. Those two stay silent, as they are today. Restoring in code is safe from re-entry because the listener returns early when `compoundButton.isPressed` is false. That guard already covers the existing cancel restore, so no new guard is needed. The comment above the listener should say "restore after an error" rather than "after cancel". `useFingerprint` is a local var captured by the lambda. I expect `onSuccess` to update it, but that still needs a look, since the restore depends on it holding the last saved value.

A test should tap the switch and then drive `onError` with several codes: a lockout-type code, `ERROR_USER_CANCELED`, and `ERROR_NEGATIVE_BUTTON`. Each time it should assert that the switch goes back to its prior checked state. It should also assert that a toast appears only in the non-cancel case, and that the stored preference is unchanged. A second check should confirm the callbacks run on the main thread.